In the specialty filter list, checkboxes show the wrong state after scrolling: a recycled row can keep a check from an earlier row, or lose the check the user just made. The same specialty name also ends up repeated in the selected list each time its row is bound. Each row's checkbox should match what is actually selected, and each name should appear in the selection only once.

Today onBindViewHolder in FilterAdapter only ever sets chkSelected to true, and only when the PREFS_FILTER_ID_KEY pref names the row's specialty. Otherwise it leaves the box as it is, so a recycled holder shows whatever the previous row had. Each time a row matching the pref is bound, the code also appends the name to filterResponseList again, so scrolling up and down keeps adding duplicates.

My fix is to clear the checked-change listener first, so that resetting state fires no stale callback. Then I set the box from filterResponseList.contains for this specialty, and after that let the pref match turn it on. I add a name only when it is missing, so rebinding never adds a duplicate. I could clear the box to false instead, but that would drop selections the user made this session that are not yet saved to the pref. Matching against the pref ignores case, but contains does not, so a name that differs only in case could still appear twice. That still needs a look. Any listener set later in the bind must still be reattached. A test should scroll a long list and check each row's box, and check that filterResponseList has no repeats.